The price-binding code in ConfirmPayExpandAdapter uses local names that say the wrong thing. The string written into mTotalGoodsMoney, the grand total after coupon and freight, is called subTotal, subTotal2 or amount2 depending on the branch. The real subtotal is called subTotal1. Someone reading or changing the checkout total logic can easily mix up the subtotal and the total. Each local should be named for the value it holds, with the same name used in every branch that fills the same view. Displayed text and behaviour must stay exactly as they are.

The adapter binds two kinds of money into its holder. mSubTotal receives the formatted currencySubTotalPrice, and mTotalGoodsMoney receives a total. That total is zero when there is no cart data. Otherwise it is the currency total minus the coupon amount plus freight, or, without a coupon, the total plus freight. The locals carrying these strings have drifted. The subtotal is subTotal1. The zero-case total is subTotal2. The coupon-case total is plain subTotal, which is the most misleading one, because the comment right above it shows 100.00 − 10.00 + 8.00 = 98.00, a grand total. The no-coupon branches use amount2. Nothing is wrong at runtime. The trouble is that the names invite a future edit to put the wrong figure into the wrong view.

I want a naming rule that holds everywhere: the value headed for mSubTotal is subTotal, and the value headed for mTotalGoodsMoney is total. Every branch lives in its own block, so reusing total in each one causes no redeclaration clash. The approxMoney locals already follow this pattern. I could inline each expression into setText, as the other activities in this cleanup do. Here, though, the expressions are long chains of subtract, add, formatMoney and CurrencyUtils.format, and a named local keeps each line readable. So I rename rather than inline.

The edge cases are the ones the branches already cover. A null coupon falls back to total plus freight, formatted through format_money_dollar. The no-coupon path uses CurrencyUtils.format with "USD". The empty case formats 0 to two decimals. All of these expressions stay the same, so the only risk is a typo in a rename that points setText at the wrong variable. I'll check that every setText call pairs with the local declared just above it. I'll also make sure no other reference to the old names survives in the method, because the compiler would flag a dangling one anyway.

Nothing else has to change because of this file. The related cleanups elsewhere are separate small simplifications: inlining getString results, dropping redundant casts on getParcelable, and removing throwaway locals. They do not touch this adapter's signature or behaviour.

A test, if one is added, should bind a cart model with and without a coupon, and with no cart data. It should assert that mTotalGoodsMoney and mSubTotal show the same strings as before. With a coupon, the total should reflect currencyTotalPrice minus currencyCouponAmount plus currencyTotalFreight. Without one, it should be the price plus freight. In the empty case, it should be the dollar-formatted zero. That pins down that the renaming swapped no values between views.